Running a scan currently throws away data it should keep. If the check-list download fails or returns nothing usable, the list from the previous scan is gone, so the results lose their ad, push and wall marks. Any app the user has blacklisted is also erased by every scan, although the blacklist has nothing to do with the downloaded list. A scan should replace the stored list only when it gets a new one that parses, and should never touch the blacklist. The scan results list should also show whatever list its adapter is currently given.

Today, when the network is up, the scan in OneActivity deletes the whole database file at Common.DBPATH before it even fetches push.xml. Then it parses the download and adds each name to the library only if bnameList is not null. That causes two problems. A download that fails or comes back empty still leaves the old file deleted, so nothing is left to mark apps with. And the blacklist lives in the same database, so every scan wipes it. The fix on the activity side is to keep the file and clear only Database.TABLE_LIBRARY, inside the branch where the parse returned a list.

I want ScanTest to pin both of these down from the outside. One test scans once against LIST, then stops that server and serves an empty body. It scans again and expects the same "{Ad App=G, Push App=T, Wall App=J}" marks as before. An empty body probably makes the parse return null, which is exactly the case that must leave the table alone. A second test stores a BlackName for "Ad App" through a new Database on Common.DBPATH, runs a scan, and expects selectAllBlack() to still have one row. Doing the check through the database itself keeps it independent of how the blacklist screen draws.

The third test covers the scan list on OneActivity's one_listview. After a scan, I hand its AppListAdapter a one-item copy of TwoActivity.appList through setList and expect getCount to be 1. This checks that the adapter counts the list it was given and not some other reference. AppListAdapter still needs a look to confirm setList and getCount share one field. The test needs new imports for AppListAdapter, AppInfo, BlackName and ArrayList.